The version-name helper that SplashActivity uses to spot an app update is called through a class and method with meaningless names (a_2.b). That makes the update check and the guide-page logic hard to read and maintain. The helper and its callers should carry descriptive names, with behaviour unchanged.

SplashActivity reads the app's version name in two places. isVersionChanged compares it with the "app_version_name" value stored in SpUtils, which defaults to "1.0". Later, once the branches that depend on that comparison have run, the same value is written back. Both calls go to d.h.a.f.a_2.b(mContext). That helper asks the package manager for versionName and returns "" when it is null, but its name tells the reader none of this. I am renaming the class to AppUtils and the method to getVersionName. I am not inlining the package-manager lookup into the activity, because the lookup and its null-to-empty fallback then stay in one place.

The behaviour has to stay exactly the same. The stored value must still be saved only after the guide-page check has read isVersionChanged, so I leave the order of those calls and the comment that explains it alone. Other code in the project probably calls a_2.b too, so I need to search for every reference and update it. A test should confirm that an unchanged version still reports no change and that a new version name still triggers the guide page.